The condition-validation code in WSEditConditionViewHolder carries explicit casts that add nothing: an (Object) cast on a value passed to StringUtils.isBlank, and an (int) cast on the '.' passed to lastIndexOf. They make the checks harder to read. The validation logic and the messages shown to users should stay exactly the same.

The "N days later" check rejects a filter value that equals "0" or is blank, and shows a localized error notification. The formula error handling strips one trailing period from the message before it is shown. In that second place, casting '.' to int is redundant: a char argument widens to int anyway and selects the same String.lastIndexOf(int), so removing the cast cannot change behaviour. I only need to be sure tranError is non-null there, and that concern exists with or without the cast.

The (Object) cast on filterValue.getValue() needs more care. If getValue returns Object, the cast does nothing. If it returns String and this StringUtils has separate isBlank(Object) and isBlank(String) overloads, removing the cast changes which one Java picks. I still need to look at the imported StringUtils and the return type of getValue to confirm that null, empty and whitespace-only values are all still treated as blank. A test should cover those three inputs plus "0" and a normal number, and check that a formula error message ending in a period loses only that last period.